The practice end-to-end test only covers the reading section. A fresh user can also open the math section from Home, but nothing checks that flow. We want a test showing that a user who taps the math button sees each question only after its loading dialog has gone away. They should be able to answer five questions in a row, moving on after both right and wrong answers. The server should then receive five interactions, all for math entities. The math flow has no regression coverage today, so a broken loading dialog or a lost upload would slip through unnoticed.

Right now the shared setup launches Home and waits until the progress document is stored and the reading table holds five questions. It then clicks the read button and waits for the "first highlighted section" stem. Every test therefore starts inside the reading passage. That blocks a math test, which has to begin from Home and tap a different button. The setup also never waits for the math table to be prefetched, so a math test could race the prefetch.

I'll narrow the setup to launching Home and waiting for the prefetch, and widen the wait to also require nine rows in the math questions table. The reading click and stem wait move into a small openReading helper, which both existing reading tests call first. Keeping the setup common and the section choice per test beats duplicating the launch and wait logic, and it keeps the two reading tests behaving exactly as before. The class comment also needs updating to say reading or math.

The new test clicks fragment_home_math_btn and loops five times. Each pass waits for a non-empty stem different from the previous one, so it doesn't re-answer a stale question. It then settles for 3500 ms and checks that fragment_question_rl_main is shown and the latest dialog is no longer showing. That is the "question visible only after loading" check. The test always answers choice 1 and doesn't know which questions are right. So it reads the result text: on "Correct Answer" it presses next, otherwise it presses review. The step comment says a wrong answer's review button moves on, which I still need to confirm in the answer dialog code. If it doesn't, the loop would stall.

After the loop the test waits until interactions() returns five entries, since the fifth answer triggers the upload. interactions() throws checked exceptions, so the lambda wraps them in an AssertionError. Finally it asserts every entity_id starts with "13". That pins the uploads to math entities rather than the reading ones, whose ids look like 1101. I'm inferring that prefix from the fixture data, so it should be verified against the math fixtures the fake server serves.